On the Mine tab, the "business cooperation" entry needs to open a web page that actually shows the 商务合作 content. A test in the links catalogue suite should confirm this, so the entry cannot quietly point at a broken or wrong page.

Job 3 in LinksCatalogueJobsTest already checks that some Mine-tab entries start a web activity. The weekreport check is one example: it asserts that the "url" extra ends with the expected path and token. Nothing yet covers tv_cooperation. Checking only the URL string would show that a link is set. It would not show that the link serves the cooperation page. So I want the test to fetch what the web view would load and look for the "<h3>商务合作</h3>" heading. That goes beyond the neighbouring job tests, such as the FAQ and QQ group checks in the settings suite, which look at on-screen text or the link string.

The test clicks tv_cooperation on mineTab(), takes the started intent, and asserts that the target is BaseWebActivity. It then opens the url extra with a plain URL stream, reads it as UTF-8 and matches the heading. It closes the stream with try-with-resources. If the extra is missing, the test should fail clearly rather than pass. The test also depends on the URL being reachable from the test environment. That needs a look, and so does the claim that the page is actually served there.